The scheduled-meetings repository factory depends on unclearly named types: it implements `b_2`, takes its data client through `a_2`, and checks its result with `e_2.e`. Sibling factories for meetings, categories and the client URLs have the same problem. Code that expects ordinary Dagger factories and javax.inject providers therefore cannot wire this one in directly. I want this factory to expose the standard injection contracts, like its siblings, without changing what it builds. Each `get()` must still return a fresh repository, and a null result from the module must still be rejected.

Today the factory stores an `a_2<IDataClient>` and implements `b_2<IScheduledMeetingsRepository>`. Its static `create` takes the same `a_2` and only stores it. The provider is not called until `get()`, which delegates to `ScheduledMeetingsRepositoryModule.provideScheduledMeetingRepository` and passes the result through `e_2.e` before returning it. What `a_2`, `b_2` and `e_2` are is unclear from their names. Because the class does not speak the usual Dagger vocabulary, anything expecting a `Factory` or a javax.inject `Provider` cannot use it as-is.

I'll switch the class to implement Dagger's `Factory`. The field, the constructor and `create` will take a javax.inject `Provider<IDataClient>`. The null check moves to `Preconditions.checkNotNullFromProvides`, since that is the standard check for values coming out of a provides method.

I'm not adding an adapter from `a_2` to `Provider`. That would keep the opaque types in every signature and make each caller translate. Construction stays in the module, so the repository itself is built exactly as before, and the provider is still read lazily on each `get()`.

The same swap has to happen in the sibling factories, and they are moving together: meetings, categories, the favorites and translation URLs, and the shared-cart subscription URL. Every caller of `create` or the constructor will now pass a `Provider`, so the component code building these factories probably needs a look too. The comment inside the provide method still names `e_2.e` and should be reworded.

A test should pin down three things. First, each `get()` calls the provider and returns a new repository. Second, `create` does not call the provider. Third, a null from the module raises a NullPointerException instead of being returned.